On the favourites screen, once a second page has loaded by scrolling to the bottom, tapping an item opens the wrong article or gallery, or can crash, because the item is looked up in the most recent page only. Switching between "编辑" and "取消" also rebuilds the list from that last page and drops everything loaded before it. Stopping at the bottom repeatedly while a page is still loading sends duplicate requests. Taps and the edit toggle should work on the whole list the user sees, and each page should be requested once.

Right now `downlist()` parses each response into `mVoteEntity`, and that field always holds the latest page. On a refresh (`isRefresh` true) the adapters are built from it. On a load-more the new page is probably appended to the list the adapter already holds. But `onItemClick` indexes `mVoteEntity.getData().get(position-1)`, and the `myTextView_editor` case builds `SaveAdapter`/`SaveAdapter1` from `mVoteEntity` too. The comment there even admits it holds only the most recent response. After page two arrives, row `position` maps to an item of page two, or overruns its shorter list. Toggling edit mode then shows only that one page.

The fix is to keep a reference to the entity that was shown on the last refresh. I'll call it `mShown`, assigned inside the `isRefresh` branch. The adapters are built from it, and later pages are appended to its list, so it stays the single source that mirrors what is on screen. Item clicks and the edit toggle then read from `mShown` and not `mVoteEntity`. I could instead copy every page into a fresh accumulator list. Pointing at the entity whose list the adapters already share and grow is smaller, and it can't drift from what the adapter renders. I still need to confirm that the load-more branch appends into that same list rather than a copy. If it copies, `mShown` would lag behind.

The second problem is in `onScrollStateChanged`. It fires whenever scrolling goes idle (state 0) with the last row visible, and nothing stops it while a request is in flight. Two stops at the bottom mean two calls to `downlist()` for the same page, which can cause duplicate rows or skipped pages, depending on how `page` advances. I'll add an `isLoading` flag that is set at the top of `downlist()` and cleared in `onFinished()`. That callback runs on both success and failure, next to where the loading view is hidden and `onRefreshComplete()` is called. The scroll trigger then also requires `!isLoading`. Clearing it in `onFinished` rather than `onSuccess` means a failed request doesn't leave load-more stuck off for good.

There are a few edge cases. If the very first request fails, `mShown` stays null, and tapping the editor would pass null into the adapter constructors. I should check how they cope, although the old code had the same exposure with `mVoteEntity`. A pull-to-refresh replaces `mShown` with the new first page, which is the intended reset. A pull-to-refresh started while a load-more is pending probably still goes through its own path without checking `isLoading`. Overlapping responses there deserve a look, but that is separate from this fix. The `position-1` offset for the header row stays as it is. It is now applied to the full list, which is what the header accounting assumes.

Nothing outside these spots should need to change. The fields, the assignment in the refresh branch, the flag handling, and the reads in `onClick` and `onItemClick` cover it. The `mVoteEntity` field stays as the per-response parse target.

A test should load two pages, tap an item that belongs to the second page, and check that the detail intent carries that item's ID, title and image. It should toggle to "取消" and back and check that the row count still covers both pages. It should also simulate several idle-at-bottom scroll events before the first load-more finishes and check that only one request goes out. Finally, it should check that after a failed request, a later stop at the bottom triggers a new load.